The user-preference DataStore accessor in the datastore package is moving from a getter-style name to Kotlin property syntax, and this job-info view model still uses the old name. It must keep saving each user's preference JSON under the same key, or this step of the login flow stops working.

Right now the view model imports getUserPreferenceDataStore and reads it on the application context without parentheses. The other call site, in UserPreferenceViewModel, calls the same thing as a function, so the two callers do not even agree on its form. The accessor is becoming a Context extension property named userPreferenceDataStore. Once that lands, both the import and the call here break. Sibling code is getting the same treatment: shotShareToggle, lastChooseInfoQLabel and the lastClickTime property on views.

I could keep a getter-style alias in the datastore file so this code never changes. I'd rather not, because the point is one idiomatic name that every caller uses, and an alias would keep the mismatch alive. So I only swap the import and the receiver access. The put call, the key "ds_key_user_preference_prefix_" + userId and the jsonStr value stay exactly as they are. That matters because entries already stored for users must still be found under the same key.

I still need to search the project for any other use of the old name. A test should save for some userId, then read that exact key back and get the same JSON.